The Unity bridge activity breaks in several small ways when things go wrong. If the store returns details for only some of the three coin products, the price query crashes instead of telling Unity. A failed purchase leaves the billing helper in place. Each request for the repeating local notification starts one more timer that never stops, so notifications pile up. The notification file can be left open when a write fails. Unity should get a clear message when product details are missing, and only one notification timer should run at a time.

Right now the price query fetches the SkuDetails for coin_100, coin_220 and coin_480 from the inventory and calls getPrice on each without checking it. A product the store did not return comes back as null, so the string building throws a NullPointerException inside the callback, outside the surrounding try. Unity gets nothing. The fix is to check all three first. If any is null, the activity sends "Product details missing" to the same callback object and function and returns. I considered reporting partial prices, but a single plain message is easier for the Unity side to handle, and the test can pin it down exactly.

startNotificationTimerTask builds a new NotificationTimerTask and schedules it on a fresh local Timer: first after 1000 ms, then every 30000 ms. Nothing keeps that Timer, so it can never be cancelled, and a second call adds a second repeating notifier. I will keep the Timer in a field and cancel the old one before scheduling the new one. Cancelling only the task would also work. But each Timer owns its own thread, and cancelling the Timer ends that thread as well. The task field is still replaced on each call, as it is today.

In the buyItem path, the IabException handler prints the stack trace and sends an error JSON to Unity, but it leaves the IAB helper set up. I will dispose of the helper there so the next purchase starts clean. The buyItem path and the dispose helper itself still need a look to be sure the next call builds a new helper. The notification-params write opens a FileOutputStream and closes it only if write succeeds. Moving close into a finally stops the descriptor from leaking on an IOException. The NotificationReceiver reads and writes the same "notification" file, so its streams get the same treatment.

Elsewhere, the GCM registration comment says Unity only ever gets "true" because WizQAPI's server call always returns true. That method will now return true only when the task finished with a non-null result, so I am updating the comment. The code that turns that return value into the message for Unity probably passes it straight through, but I still need to check that. WizQAPI's sandbox lookup will also stop crashing when the sandbox entry is missing, and it will close its asset stream.

The purchase test should call getProductPrice once with the full catalog, expecting the three-price string. Then it should open a store that lacks coin_480 and expect "Shop.OnPrice: Product details missing" as the second Unity message. A test of the notification timer would check that two calls leave a single active timer. That may depend on how easily the timer can be observed under test.